The Item record that carries a utility (service) across CORBA uses single-letter field names a through j. Every reader has to look up a comment to learn that b is the id, c the name, h the active flag, and i and j the begin and end dates. Code such as service[i].c is hard to read and easy to get wrong. The fields should have meaningful names that match corba/Utility: isNull, id, name, area, lab, description, resourceType, active, bdate, edate. The wire format must not change.

ItemHelper.write puts an Item on the stream in a fixed order: the isNull boolean, six strings, the active boolean, then two Agent records written through AgentHelper. read takes them back in the same order into a new Item. The helper touches fields a through j directly, so once Item's fields are renamed, both methods have to be updated to use isNull, id, name, area, lab, description, resourceType, active, bdate and edate. I also update the comment on write so it names active, bdate and edate rather than the old archived/created/updated wording.

The key constraint is that this is only a rename. The order of writes and reads must stay exactly as it is, or the data on the wire would no longer match what other peers expect. I keep write and read as mirror images, position for position: a maps to isNull, b to id, c to name, d to area, e to lab, f to description, g to resourceType, h to active, i to bdate, j to edate. An alternative would be to add accessor methods over the old fields. That would leave the cryptic public fields in place and keep the lookup comment necessary, so a direct rename is cleaner.

The other users of the fields need the same rename: Utility's constructors, reset and getAttribute, SearchPanel, and ErrorReporter. Any other callers that still use the letter names will fail to compile, which makes them easy to find. A test should build an Item with a distinct value in every field, write it, read it back, and check that each named field comes out equal. Swapped strings or swapped timestamps would show up there.